ChatSessionFactory and its sibling factories still take their dependency as `a_2` and implement `e_2`, two unclear types imported from `y63` and `z53`. They should use the standard injection provider and factory contracts so the DI graph reads clearly and matches the rest of the project.

Right now ChatSessionFactory implements `e_2<ChatSession>` and holds an `a_2<ChatRepository>`. The constructor and the static `create` method both accept that same `a_2`. The names say nothing, and the doc comment already describes the class as a per-`get()` factory backed by the chat repository. So these are probably meant to be the javax `Provider` and Dagger's `Factory`. I want to use the real types: `javax.inject.Provider` for the repository dependency and `dagger.internal.Factory` for the class itself. Inventing readable local aliases would keep a parallel contract alive, so that is the wrong fix.

The same swap applies to ChatStoreFactory, ChatStatusFactory, the mediator, message bus and coordinator factories, and the clock-based ReviewFactory and SummaryFactory. They should all move together. After that I still need to check that nothing else depends on `y63.a_2` or `z53.e_2` and that callers passing providers into `create` still compile. A test should build the factory from a stub `Provider<ChatRepository>` and check that `get()` returns a fresh ChatSession on each call.